When valid report numbers are entered in the field, the handler sends a report request for each number but then keeps running into the code after that block. That code is probably the format warning or a fallback action meant for bad input. A valid list should trigger the report requests and nothing else.

The handler tokenizes the input and, for each token, calls Integer.parseInt and sends commandBuilder.reportByNumber through AppInto.driver.SendCommand. A NumberFormatException is caught and shows a message explaining the expected input: a range of receipt numbers, or a single daily report number. After the loop, though, nothing ends the method. Control leaves the if block and reaches whatever follows, which probably handles the unparsed or invalid case. That code needs a look to confirm what the user sees after a valid list.

The smallest fix is a return right after the loop, so a fully processed list exits at once. Moving the trailing code into an else branch would also work, but it means restructuring a block whose full shape I would need to trace first. Bad tokens still raise NumberFormatException partway through, so commands already sent stay sent and the catch still shows its message. A test should enter a valid list of numbers and check that one request goes out per number and that no message or other action follows.